The workout screen has a super-series ("Core", with Plank then Crunch), but there is no way to reorder its exercises. Users want to open a reorder screen that shows the super-series title and its exercises. Once they confirm a new order, the workout list should show the exercises in that order, with their order values renumbered from zero.

The reorder screen's SuperSerieViewModel takes a WorkoutSuperSerieItem, a SettingsRepository and a WorkoutListHelper. At the moment nothing in the Koin workout module can build it, and its loading helpers do not line up with its own State class. GetSuperSerieCoroutine still writes a ReorderableSuperSerieUiState to a ReorderableSuperSerieViewModel. I'll point that coroutine at SuperSerieViewModel.State, using superSerieItems and superSerieTitle. I'll add a top-level setupLoading that copies the current state with loading set, and register a viewModel in the module that gets the super-series from parametersOf. That matches how CloneSerieViewModel gets its series. It also keeps the item as the call's parameter rather than needing a separate factory.

The test should resolve the view model with the "Core" item at index 2 and wait for non-empty items. It should check that the title is "Core" and the items are Plank then Crunch. Then it runs UpdateReorderedSuperSerieContinuation with the exercises reversed. It should assert that the workout list now shows Crunch, Plank, and that orders are reassigned to 0 and 1, not copied from the old items.